In the BbvaSuppliertFormat printer format, the three places that build the "Res. : " reservation line parse a date into a local variable named `date3`. The name says nothing about what the value holds, and there is no `date1` or `date2` near it, so anyone reading the receipt-printing code has to trace the parse call to see that it is the reservation date. I want that variable given a descriptive name in all three spots, so the printing code reads clearly and stays consistent. Printed output must not change in any way.

Today, in three places in BbvaSuppliertFormat, a reservation date string is parsed with `LocaleUtil.getDefaultDateFormatWithDistributorTimeZone()`. The first is the slots-per-date entry of a type, the second is `extendedTicketDetails.getSelected_date()`, and the third is `booking.getSelected_date()` when `booking.is_reservation()` equals `LoginPrioDataModal.TAG_SUCCESS`. Each result is stored in a local called `date3`, passed to `LocaleUtil.getFormattedReservationDateForPrint`, and appended after "Res. : " into a `StringBuffer`. The name `date3` is unclear and hides what the value is. That is the whole problem: the behaviour is right, the readability is poor.

I'll rename the local to `reservationDate` in all three blocks and leave everything else alone. That includes the parse call, the append order, the `ParseException` that is silently ignored, and the generic `Exception` that is printed. I could pull the repeated try/parse/format block into a shared helper, since the code clearly repeats it three times. But that would change structure and exception flow at several call sites. The first site also has a comment saying the slot label is still appended when parsing fails, and a helper could easily shift that ordering. A plain rename carries no risk of changing what gets printed, so I'm keeping it to that.

Each variable is declared inside its own try block, so the new name has no wider scope. I still need to check that nothing else in those enclosing methods is already called `reservationDate`, because that would shadow it or fail to compile. No other files reference these locals. Behaviour is unchanged, so no new test is needed. If any test exists, it should pin down that a parseable date still prints "Res. : " followed by the formatted date, and that an unparseable one leaves that prefix out.